When a map file or tile image can't be read, TileMap and TileSet only print a message and carry on with a half-built object. The failure then shows up later as a NullPointerException or a hang. Loading should fail immediately with a clear error naming the missing resource.

Right now TileMap's constructor catches any read or parse exception and just prints ex.toString(). That leaves the mapa array partly filled or null. TileSet prints "Imagem inexistente" when getResource returns null, but keeps going into createImage, and the image wait afterwards never returns. Its outer catch prints and swallows too. NivelJogoStandard has the same pattern: a failed NivelLoader is reported to stderr, loader stays null, and the next line throws a NullPointerException. I'll make all three rethrow as RuntimeException, keeping the resource name in the message and the original exception as the cause. I'm wrapping rather than declaring checked exceptions so the constructor signatures and their callers stay as they are.

The map can still have empty cells, so the collision loop in TileMap needs a null check on mapa[tiley][tilex] before calling colide. In TileSet, throwing on a null URL also stops the hang. The test should pin down that a nonexistent map path and a nonexistent tile image both throw RuntimeException at construction time.